The serializers for the model classes reach the built-in Int and Boolean serializers through wrapper types in the `kc` package. Each wrapper exposes its singleton as a field called `a`. Every other file also refers to the same primitive serializer through its own alias, so in some files the Int serializer appears as `c0_2.a` and in others as `IntSerializer.a`. That makes the code hard to read and easy to get wrong. In WaStats, the Int and Boolean serializers should come straight from the kotlinx.serialization library's `IntSerializer` and `BooleanSerializer` objects, the same way the other model files are being changed. The wire format must not change.

The `WaStats` serializer currently imports `BooleanSerializer` and `IntSerializer` from `kc` and takes their `a` singletons. It uses them in three places. `childSerializers` uses them for the plain int and boolean slots and for the nullable `ratePerMin` slot wrapped through `mb_2.c`. `deserialize` uses the Int one in case 10 to read `ratePerMin`. `serialize` uses it when writing index 10. The neighbouring model classes (TicketSummary, OpnameRow, ClaimSummary) are moving to `kotlinx.serialization.internal.IntSerializer.INSTANCE` and similar, so this file should follow. Otherwise the same primitive serializer keeps going by two names across the codebase.

I'll change the two imports to the `kotlinx.serialization.internal` classes and replace each `.a` access with `.INSTANCE`. The local variables `intSerializer` and `booleanSerializer` in `childSerializers` keep their names and the simple names of their declared types, so the slot array can stay as it is. I considered a local alias or a shared helper that hands out these serializers, but that would only move the indirection somewhere else. Referring to the library objects directly is what the sibling files do. `StringSerializer.a` and `PluginGeneratedSerialDescriptor` stay on `kc` for now. The other files also leave some serializers on `kc`, and ClaimSummary still uses `kc.DoubleSerializer.a`, so a partial move is consistent.

This is not meant to change behaviour, provided the old `kc` wrappers really are the same singletons as the library objects. That still needs a check. If a wrapper did anything extra, such as a different descriptor name, the output would change. The slot order in `childSerializers`, the `seen` bit masks, and the null-skip conditions in `serialize` (written whenever `z(desc)` is true or `ratePerMin` is non-null, including 0) all stay as they are. The descriptor indices must still line up with the array slots, particularly slot 10, which is the nullable Int.

The test should round-trip a `WaStats` value through JSON in three cases: `ratePerMin` null, `ratePerMin` set to 0, and `ratePerMin` set to a positive value. It should check that the encoded text matches what was produced before and that decoding restores the same values, including the boolean flags. After the edit I'll search for any remaining `kc.IntSerializer` or `kc.BooleanSerializer` references so no file is left on the old name.